The library book search screen no longer builds. It refers to a listener callback, book model accessors and API client methods that the rest of the app no longer provides, and one dialog call uses an unclear method name where the dialog should simply be displayed. The screen needs to work again with the current book model, adapter and main API client. Searching and paging, issuing a book, opening its history and deleting a book should all behave as before. Until this is fixed, librarians cannot search, issue or remove books from the app.

Right now the activity builds a SearchLibraryDataAdapter with an OnBookActionListener and overrides onItemClick. It reads book.getId(), book.getSubId() and book.getPosition() from BookIssue. It searches through getMainClient().searchLibraryBooks and deletes through getRadicalClient().deleteLibraryBook. After a delete it builds a confirmation dialog and ends the chain with .Y(). Other screens are being moved to the same conventions. NotificationActivity and StudentPerformanceListActivity now go through getMainClient() with endpoint-specific method names, and RecordActivityJobService swaps an unclear Snackbar call for setAction. So the cause here is probably the same: these names no longer match the interfaces and models they point at.

The fix is to bind every call to what currently exists. The listener method becomes onBookAction, so the switch on view ids for txtIssue, txtHistory and imgDelete keeps working. Book identity comes from getBookMasterId(). That covers the ID extra for IssueBookActivity and for BookHistoryActivity, the id sent to deleteBook, and the paging cursor chunkStart. The SUBID extra takes getBookCode(). Search goes to listOfBookMaster on the main client, and delete goes to deleteBookMaster on the main client. The unclear .Y() becomes .show(), which is what the surrounding builder chain needs. The imgDelete confirmation already ends in .show(). I am not adding adapters or reintroducing the old names in the model, because other screens are moving to the new names too and keeping both would only spread the confusion.

The delete path needs care. The comment says position is the book's row index, captured at click time and used only after the server confirms the delete, when the success dialog's action calls adapter.removeBook(position). BookIssue no longer exposes getPosition(). I am passing getCopyNumber() in that slot, but I still have to confirm it really holds the row index the adapter expects. If it holds a copy count, the wrong row is removed or the index is out of range. A test must pin this down.

Paging also depends on the id change. chunkStart is set to the last loaded book's getBookMasterId(), and the next request asks for rows after it. The comment gives the example of 20 rows ending at id 57 setting chunkStart to 57. If the new id field does not increase the way the old one did, or if the server expects a different cursor, paging breaks without any error. That needs a check against listOfBookMaster. The Issue/Return branching on the txtIssue label and the 202 request code stay as they are.

Beyond this file, I need to confirm that the API interface declares listOfBookMaster and deleteBookMaster with the header map and JsonObject body signature used here. BookIssue must have the new getters, and the adapter's interface must declare onBookAction. The JSON field names must also deserialize through Gson into the renamed fields.

A test should check three things. Searching sends SearchName and advances chunkStart to the last item's book master id. Tapping Issue starts IssueBookActivity with the master id, book code and name for request code 202. Confirming a delete posts that id and removes exactly the tapped row once the server reports success.